Two problems in the drink management screen need fixing. Typing just "." as the percent in the add/edit dialog should show the normal "Percent must be between 0 and 100" message instead of failing. Updating an available alcohol through a newly created GameDao should work without some other call opening the database first. Tests should cover both.

In ManageScreenTest, the edit scenario only checks the rendered table ("Dark Rum 40 0;"), so it never calls updateAvailableAlcohol on a GameDao that has done nothing else. In GameDao that method builds its ContentValues and then calls db.update without first calling openDatabase, unlike its neighbours, so on a fresh instance db is probably still unset. I'll have it call openDatabase before the update. In the test I'll make a new GameDao, assert that updateAvailableAlcohol(m.selectedId, "Dark Rum", 40F, 0) returns true, and close it so no handle stays open.

For input, the rejection list covers blank names and a percent of 100.5. It does not cover ".", which passes the non-empty check but is not a number. AddDrinkScreen now treats such text as out of range, so I'll add { "Gin", ".", ... } and expect the same percent message. I still need to check how ManageScreen parses the percent. If a bad number can throw there, I'll treat it as out of range rather than adding a separate message.